Callers that start playback or browse a USB disk queue each use a different PlayQueueHelper or DlnaServiceProvider entry point (startQueue, playQueueAt, browseUsbDiskQueue, and so on). Starting a list from a folder or source should go through one consistent path on every screen, so that queue behaviour is predictable and the code is easier to maintain.

In the music folder list, tapping a folder entry calls PlayQueueHelper.startQueue with index 0, and tapping a row calls playQueueAt with the clicked position. The USB queue fetch goes through provider.browseUsbDiskQueue. Other screens reach the same intent through yet more names, such as play, playWithQueue, playSourceItem and playQueue. All of these look like overlapping ways to send a source item and an album list to the device. I am folding the list-playing calls into a single playAlbumsWindowed(source, list, index) and giving the provider calls a uniform makeDlna prefix, makeDlnaBrowseUSBDiskQueue here. This is better than keeping thin aliases, which would leave the ambiguity in place.

In this file the arguments stay the same: sourceItemBase, list, and 0 or position. The BrowseQueueCallback with onSuccess is also unchanged, so the handler cleanup and the 5 s fallback behave as before. Every other caller of the old names has to move over as well, probably including files I have not looked at yet. A test should check that the folder tap starts at index 0, that a row tap passes the clicked position, and that the USB browse callback still fires onSuccess.